BookmakerChooser_Factory, along with the other generated factories in the app, is typed against an unclear xi.a_2 interface and not the standard injection types. It should behave as a proper Dagger factory for BookmakerChooser, taking a standard Config provider, so it matches the rest of the dependency graph.

Right now BookmakerChooser_Factory implements a raw a_2 with no type argument. It holds an a_2<Config>, and its constructor and static create both accept one. get() calls newInstance(configProvider.get()). That shape is the usual Dagger factory pattern, but it is written against a type whose meaning is unclear. Because the implemented interface is raw, the factory also declares no BookmakerChooser type. Sibling factories such as LiveOddsBookmakerIdProvider_Factory consume a provider of BookmakerChooser, so every factory that links into them probably has to move to the same types together.

I'll make the class implement dagger.internal.Factory<BookmakerChooser> and replace every a_2<Config> with javax.inject.Provider<Config>, in the field, the constructor and create. The get() body stays as it is, so a new instance is still built on each call. I'm moving the whole family consistently and not adding an adapter layer around a_2. The modules and components that pass providers into create still need a look, because they must now supply Provider instances. A test should check that create with a Provider<Config> yields a factory whose get() returns a fresh BookmakerChooser on each call and asks the Config provider on each call.